The view-model fields that hold launch statistics, quality and alarm-purchase state have misleading names. The rate-me observer stores "total_launches" and "last_launch" in fields called pendingAlarm and pendingTimer. Names should say what each holds, so the rate prompt logic is readable and not confused with alarm scheduling.

Today LaunchStatsObserver takes preferences keyed "total_launches" and "last_launch" and writes them into owner.pendingAlarm and owner.pendingTimer. Once both are non-null it raises the rate dialog when the launch count is a multiple of 10 or when more than ViewUtils.RATE_DIALOG_INTERVAL has passed since the stored time. The names suggest alarm and timer state, which hides what the check does. I'm renaming the fields in MainViewModel to totalLaunches and lastLaunch and updating this observer to match, with no change in behaviour.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. isStarted becomes alarmsPurchased, extraPreference becomes alarmsPreference, and lastUsedTimer becomes qualityPreference, since it comes from getQualityPreference. In MainActivity, alarmEnabled becomes isHighQuality, with the MainFragment stream choice updated to use it. favoriteRepository becomes preferenceRepository in RadioListViewModel and RadiosFragment. This is a pure rename. A test should confirm the dialog still fires on the 10th launch and once the interval has passed, and stays off otherwise.